MainActivity carries code that never does anything. After a camera capture it has a whole branch that reads EXIF orientation and swaps width and height, but that branch only runs when MediaConfig.isExifRequired is set, and in this app it is false. So the photo always ends up with zero width, height and rotation anyway. The page titles also sit in a field that only page setup uses. I want this dead weight gone, with the imports it drags in, so the activity is easier to read. What a user sees after taking a photo must not change.

Today, when the camera result comes back, the activity adds the file to the media store and gets a content Uri. It then sets width, height and rotation to zero, and only if MediaConfig.isExifRequired is true does it fill them from options.outWidth/outHeight. In that case it opens an ExifInterface on the file, catches and prints an IOException, and on ORIENTATION_ROTATE_90 or ROTATE_270 swaps the two sizes. The flag is false in this project, so the Photo passed to openPhoto always gets 0, 0, 0. The branch costs three imports (ExifInterface, IOException, MediaConfig) and a try/catch that can never run.

I will pass 0, 0, 0 straight into the Photo constructor and leave a short comment that this depends on isExifRequired being false. That way anyone who turns the flag on later knows this path won't honour it. I could keep the branch "just in case", but it is not covered by anything, and the comment is a cheaper reminder than unreachable code. The options object is still needed, because options.outMimeType still goes into the Photo. Only the width/height reads go away. The other constructor arguments stay as they are: name, uri, absolute path, lastModified/1000, length, bucket name.

The titles field is documented as matching the order of pages in setupPages. It is assigned there, and as far as I know setupPages is its only reader. Making it a local array there drops the field and its comment. I still need to check that no other method in the class reads titles. If one does, the local won't compile and I'd have to pass the array along instead. The related test and helper files are being cleaned the same way. Nothing in this activity depends on them, so I only keep the imports here tidy.

Behaviour should be identical, so a test should pin that down. After a simulated capture, the Photo handed to openPhoto should have width, height and rotation all 0, with the right path, size and mime type. The page order and tab labels should also still match the fragment order: palette, photo, tools, settings.